In the niuniu room, tapping the bet button opens the bet keypad, but a later switch into bet-input mode can replace it, so the player cannot type their stake. The keypad the room just opened should stay on screen until the bet is sent.

Right now setBetInputMode in BaseGameFragment always calls showBetView on the chat input view, passing 1 in bet mode and -4 otherwise. That call runs no matter which keyboard the room has already opened. In niuniu, the bet or bid keypad opens when the player taps the bet button. If setBetInputMode fires after that, probably when the game state changes around banker selection, it overwrites the keypad. The input view already reports isBetKeyboardShowing, so the simplest fix is a guard: skip showBetView while that keypad is visible. I prefer this to changing showBetView itself, which other callers may rely on. The cost is that while the keypad is showing, a setBetInputMode(false) is skipped as well. I should check that nothing needs that call to close it.

The niuniu room test should check isBetKeyboardShowing right after the click on the bet button and before typing "20". That pins down that the keypad is the one that opened. The final hand-text check waits on the decor view, which may not be laid out yet. It should use CQSSCRoomActivityTest.laidOut(niuniu) instead, so that wait is not flaky.